The expression gallery's album handling has three problems. The album strip does not refresh after the album list is replaced. Selecting the default album can recurse without end when no album called "gif_recent" exists. After a drag reorder, the pager holds the same list object that is later cleared and rebuilt. The gallery should refresh correctly, stop looping, and keep the pager's pages stable.

When albums are loaded, `albumAdapter.replaceAlbums(albums)` swaps in the new data, but nothing then tells the RecyclerView to redraw. The strip therefore probably keeps showing stale items, unless `replaceAlbums` notifies internally, which I still need to check. Calling `notifyDataSetChanged()` right after it is the simplest fix, because the whole list changes at once. In `selectDefaultAlbum`, if no album matches the saved name, the code sets the saved name to "gif_recent" and calls itself again. If "gif_recent" itself has no matching album, for example when an empty or custom album set is loaded, this recurses until the stack overflows. Guarding the retry with a check that `lastSelected` is not already "gif_recent" limits it to one retry. In that case no album ends up selected, which is acceptable.

After a drag, `pagerAdapter.setGridViews(gridViews)` hands over the view's own list. That same list is later cleared with `this.gridViews.clear()` and refilled when albums reload. The pager adapter's pages would then change under it without any notify, which can crash or show the wrong pages. Passing `new ArrayList<>(gridViews)` decouples the two lists. Tests should cover an album set without "gif_recent", making sure it terminates, and a reload after a drag, making sure the pager stays consistent.